The experience product card binding still routes its image, text and supplier-product values through older helper classes under package names that no longer match the rest of the experience screens. The other experience bindings are being moved onto one shared set of view helpers and one supplier adapter set, so this card would be the odd one out. It also feeds one generic supplier-product binder into four unrelated text views. The card should fill its cover and type icon, title, opening hours, goods count, price and order buttons through the same helpers as the other experience cards, so the build stays consistent.

When the data value changes or everything is invalidated (dirty mask 0x5), the card's binding loads imgGoods and imgGoodsIcon through bindingadapter.ItemBindingAdapters.setImageUrl and sets txtGoodsTime and txtGoodsTitle through its setText. It then hands the whole bean to productbinding.SupplierBindingAdapters for txtGoodsNum, txtLookOrder, txtOrderBuy, txtProductPrice and txtOrderCheck. The first four all go through the same bindSupplierProduct method, and txtOrderCheck goes through bindSupplierProductCheck. Sibling bindings point at still other holders, such as binding.ItemBindingAdapters, experience.SupplierBindingAdapters and adapters.BindingAdapters. So the adapter layer is split across several packages, and the generic binder has to guess which field a given view wants.

I'll point the image and text calls at com.belnolio.webApplication.adapter.ViewBindingAdapters, using loadImage and setText, as the card, std, recommend and POI product bindings now do. The supplier calls move to the supplier package's SupplierBindingAdapters object, with one method per view: goods number, look order, order buy, order check and product price. That object is Kotlin with @JvmStatic members, so the Java binding can call it statically. I still need to confirm that it really exposes those five methods with a TextView and the bean as parameters, since I'd rather not keep one catch-all binder that inspects the view.

The visibility line for txtGoodsTime stays as it is, and so does the click-listener block after this one. Once nothing references the old helper packages any more, I need to check whether other bindings still import them before I delete them. A test should bind a bean with a cover URL, a type icon URL, a title and openTime, then check that each view gets its own value. It should also bind null data and check that the new supplier methods handle it without throwing.